The layout code has two overlapping names for the base box type. There is `StyledElement` in the layout package and a `LayoutBox` in the `layout.flow` package, and callers such as the fragment breaker import both. Flex items, grid sizing and the grid layout should all build on one box base type with one name. This lets readers and callers stop switching between the two, and the box hierarchy reads consistently.

Today `FlexItem` extends `StyledElement`. `getContainer2` returns a `StyledElement`, and the sibling walks in `getFirstItemOnLine` and `getLastItemOnLine` keep `StyledElement` locals while they skip non-flex-item boxes. Other code has the same split. The fragment breaker imports both `StyledElement` and `layout.flow.LayoutBox`. Grid sizing and grid layout hold their container as a `StyledElement`. The plan is to treat the box base as `com.dallator.xml.core.view.layout.LayoutBox` and retarget every reference to it. I could instead keep `StyledElement` as an alias subclass or keep both names around, but that leaves the confusion in place. A straight rename of types is behaviour-neutral: the methods called (`getParent`, `getNextSibling`, `getPrevSibling`, `isFlexItemBox`, `BoxEdge.MARGIN_BOX`) have to exist unchanged on the renamed type.

In this file the work is the import, the `extends` clause, the return type of `getContainer2`, and the two local variable types. Elsewhere the same substitution applies across the fragment breaker's predicates, `GridSizingAlgorithm`'s field, constructor and item collection, and `GridLayout`'s container and overflow lists. Further files probably need the same treatment, and I still need to check any remaining imports of the old `layout.flow.LayoutBox`. Since nothing should change behaviourally, the test is that the project compiles and existing flex, grid and fragmentation layout tests still pass. In particular, the sibling walks should still find the nearest flex item and return null at the ends.